When adding an event, the summary of selected recipients runs class titles and student names together. Nothing separates the last class from the first student. When classes and students are both selected, the text should read as one comma-separated list. When only classes are chosen, there should be no trailing comma.

In the recipient summary, the loop over classListItemModels appends each getClassTitle() to stringBuilder, followed by ", ". It leaves the separator off after the last class. That suits the case where only classes are chosen. The problem is that selected students are probably appended to the same builder afterwards, so the last class and the first student end up joined with nothing between them. The fix is to add the separator after the last class whenever studentsList is not empty.

I could instead add a leading separator in the student loop, or collect all names and join them once. Both are larger edits, and the student loop still needs a look to confirm how it handles its own last element. Tests should cover classes only, students only, and both together, and check that there is no doubled or trailing separator in any case.